The listeners in app.ui.actions, such as ChipCheckedListener, check their captured fragment against null through an unclear helper, aj.j_2.f. It should be the standard Kotlin parameter null check, so readers know what the call does and every listener behaves the same way.

Today ChipCheckedListener.onCheckedChanged takes the captured FeedBackFragment and passes it to aj.j_2.f along with the string "this$0". Only then does it swap the chip colours. The name says nothing about the check. It only reads as a null assertion from the arguments. Sibling listeners use the same call: the feedback chip listeners, the popup dismiss listeners for the recent, favourite and all-files fragments, the BookDetail cancel and dismiss listeners, and the EpubViewer click and search-close handlers. So I will switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and import Intrinsics in each file.

I am not writing a new local null check. Calling the standard intrinsic keeps the existing "this$0" message, which the Kotlin runtime reports in its exception. The colour logic after the check stays as it is. The Kotlin stdlib must be on the classpath, which it probably already is. Whether aj.j_2 still has callers elsewhere needs a look. A test should show that a null fragment still throws at the check, and that a non-null fragment still gets primary/white when checked and white/black when unchecked.